In the tips adapter's bind code, the locals that hold the green and white buttons' layout params are named as though they were the buttons themselves. That makes the weight-setting code misleading to read next to nearby lines that fetch the actual button views. The names should say that these are layout params, with no change in behaviour.

In the two branches that pick which tips button to show, the code casts each button's layout params to LinearLayout.LayoutParams and sets the weight from item.getButtonWidthWeight(). The locals are called greenButton and whiteButton, but they hold layout params, not views. Right around them the code calls holder.getView(R.id.tips_green_btn) and holder.getView(R.id.tips_white_btn) to set click listeners and visibility, so a reader can easily take the local for the view. I rename them to greenParams and whiteParams. The names then match what they hold, and the two branches still read alike.

This is a pure rename inside each branch's local scope. The cast, the weight assignment and the visibility toggles stay exactly as they are. The nearby comments on the LinearLayout cast and on hiding the unused button still fit, so I leave them alone. Nothing outside these locals refers to them, so the rename needs no other edits. I don't add a test for a local rename. The existing behaviour is still worth checking: the visible button gets the item's weight, and the other button is GONE on a recycled row.